The product list and its order dialog misbehave in several ways. When the configured Color1 is missing or malformed, the order buttons fall back to a wrong colour instead of the app accent. Scrolled, recycled rows can show another product's English name, size or store place, and the order button's label is not reliably restored. In the order dialog, an empty or non-numeric ton or capacity field crashes the app, and ton minus can go below zero. The "added to cart" snackbar after ordering should also go away. Each row and the dialog should always show the right data and never crash.

The colour fallback is wrong in three places: the view holder constructor, onBindViewHolder and the order dialog. Each starts with iColor set to R.color.colorAccent and only replaces it if Color.parseColor on AppController.settingModel.getColor1() succeeds. R.color.colorAccent is a resource id, not an ARGB value, so when the setting is absent or malformed, setBackgroundColor gets an arbitrary integer and paints a meaningless colour. The fix is to resolve the id through the resources first: itemView's context in the holder, and the adapter's context in bind and the dialog. ContextCompat.getColor would also work. I'll use Resources.getColor directly because the nearby code already goes through context.getResources().

The recycling bug comes from how the labels are filled. The info loop only sets lbl_product_english_name, lbl_product_size and lbl_product_store_place when a matching info name appears in getListInfo(). The comment even says an unmatched name keeps whatever text the recycled holder last showed. I'll clear all three before the null check and loop, so a missing entry or a null list leaves them empty. The order button gets the same treatment. I'll capture its layout text once in the holder as orderLabel and reset the button to it on every bind before the availability branch runs. Then any label change made for one product can't follow the holder to the next. Storing the label beats hard-coding a string resource because the layout stays the single source of the text.

The crash in the order dialog comes from Integer.parseInt on edt_ton_amount and edt_capacity_amount. It is called in the positive-button handler and in all four plus/minus handlers. If the user clears a field or types something odd, NumberFormatException takes down the app. I'll add one small static helper, parseAmount, that returns 0 when parsing fails, and route every read through it. That makes an empty field mean zero, which matches the comment's rule that the ton field wins when non-zero and capacity is read only when tons are zero. If both are zero, nothing is added. Overflow input like a huge number also parses to 0 rather than throwing.

While I'm there, ton minus only checks that the value is above 0 and then subtracts 5. A typed 3 therefore becomes -2. Wrapping the result in Math.max(0, …) keeps the existing step and fixes the negative. Capacity minus steps by 1 after a check for above 0, so it can't go negative from an integer input and needs no clamp.

The snackbar after addToCart is to be removed. It casts context to Activity and wraps the whole call in a catch of Throwable, so any failure there was silently swallowed anyway. Dropping it leaves addToCart ending with the two shared-preference writes. Once it's gone, the imports for SnackbarManager, Snackbar, ActionClickListener and possibly Activity may be unused, and ProductShoppingCartActivity's import too, so those need a look. Whether the string resources it used are referenced elsewhere also still needs checking.

For tests, the helper deserves direct checks: "15" gives 15, while an empty string, letters and an overflowing number all give 0. Dialog tests should show that ton 3 minus gives 0, that an empty ton field with capacity 2 adds 48000, and that both empty adds nothing. A binding test should put a holder through a product with all info names and then one without. It should confirm the three labels are empty and the button text equals the layout label. With Color1 unset, the button background should equal the resolved accent colour.